Kotlin call sites across the SDK still reach the shared providers through Java-style getter calls, such as StylesheetProvider.getStylesheet(), IntentProvider.getVoucherDetailsIntentFactory(), VoucherLayoutFactoryProvider.getFactory() and viewModel.getScannedVoucher(). Now that these providers are Kotlin, the call sites should read them as ordinary properties, so the code is idiomatic and consistent and stays easier to maintain. The behaviour of the voucher scanner and the other screens must not change. Only the way the stylesheet, intent factories, layout factories and scanned-voucher LiveData are reached should differ.

Today VoucherScannerFragment reaches every shared object through a getter call. It styles the dismiss button via StylesheetProvider.getStylesheet(). It observes viewModel.getScannedVoucher() with viewLifecycleOwner. It opens voucher details through IntentProvider.getVoucherDetailsIntentFactory(). It builds the scan-overlay layout from VoucherLayoutFactoryProvider.getFactory(). These providers are probably Kotlin objects or classes that expose properties now. Call sites written as Java getters do not compile against Kotlin properties, and they look inconsistent with the rest of the Kotlin code.

I'll switch each call to property access: stylesheet, scannedVoucher, voucherDetailsIntentFactory and factory. Keeping explicit getter functions for Java-style callers would also work, but it leaves two ways to read the same value. I'd rather the Kotlin call sites use the plain property names.

The same pattern runs through the rest of the SDK. That covers ReceiptDetailsActivity, CartWithVouchersAdapter, VoucherAdapter, AddressListActivity, LorrilixBaseActivity, MoreActivity and ForcedVerificationActivityResultContract, which use the intent factories, NotificationCenter.notification, the Notifications constants and SiteRepositoryProvider.repository. All of them need the same treatment, and I still need to check the files not listed here for leftover getter calls. A few files also pick up an explicit import of com.lorrilix.core.R. I should confirm those resolve and don't clash.

The edge cases are evaluation timing and lifecycle. The cart adapter reads productIntentFactory inside onCreateViewHolder, so each holder still picks up the current setting. If a provider turns out to be a backing field rather than a computed getter, replacements made at runtime might not be seen. The LiveData observer must stay tied to viewLifecycleOwner. For tests I'd check that a custom stylesheet and a custom intent factory, set on the providers, still reach the scanner's dismiss button and the voucher-details launch. I'd also check that a scanned voucher still appears as the overlay after the view is recreated.